Three screens cannot get their view models from the app's view-model factory. The organization feed, the language picker in the language selection screen, and the settings hub all now ask for view models whose class keys the app component does not enable. Those lookups fail, so the screens cannot be built. Each of these view models should resolve through the factory so the screens open normally.

The app component fills a builder with class-name keys, each marked enabled, and `LazyClassKeyMap` matches them against `Class.getName()` on lookup. Today the map has `news.nav.NewsViewModel`, `app.shared.utils.OnboardingLanguageViewModel` and `app.account.SettingsV2ViewModel`. It has no entry for `home.MenuCallback` or `app.shared.utils.LanguagesViewModel`. Meanwhile the component factory is moving: 214 builds `home.MenuCallback` for the organization feed, 396 builds `LanguagesViewModel` for `LanguageSelectionFragment`, and 255, the settings hub, now builds `app.account.ReactionListener` instead of `SettingsV2ViewModel`. The hub composable already asks `ViewModelProvider` for `ReactionListener`. Without matching keys, all three requests miss.

So I add the two new keys and swap the settings hub's key rather than keeping both. Once 255 builds `ReactionListener`, an enabled `SettingsV2ViewModel` entry would probably point at nothing the factory builds. Before dropping it I still need to check that nothing else requests `SettingsV2ViewModel`. `news.nav.NewsViewModel` stays for now. However, the `app.news` typealias now points at `home.MenuCallback`, and the factory's 202 branch is being reworked, so whether that key is still reached needs a look.

A test should request `MenuCallback`, `LanguagesViewModel` and `ReactionListener` through the component's factory and get real instances back. It should also confirm that `SettingsV2ViewModel` is no longer a key.